The guest account test judges the create, refresh and logout flow by reading the next-update date stored in the game session, not by what the screen shows. To tell a refresh apart it has to clear that session value by hand, which hides whether the screen actually rebuilds itself. I want the test to follow the screen's own list. It should confirm the create prompt appears first, then the account details with a lifetime of more than two days, then a fresh details section after a refresh, and the create prompt again after logout.

Today the test opens GuestAccountFragment, keeps only its presenter, and drives it with showError(3), showLoading(), hideLoading() and showAccountError(). Every check goes through fixture.game.session.getNextUpdateDate(). The helper awaitNextUpdateDate polls until that date is non-null. To make the refresh observable, the test first calls setNextUpdateDate(null) itself and then waits for the date to come back. Logout is judged by the date becoming null. So the test describes session state plus a manual reset. It never checks what the fragment renders, and it would pass even if the list never rebuilt.

I'll keep the whole fragment and get its RecyclerView through GameFixture.findList(screen.getView()). A statically imported section(list, name) from GameFixture looks up a section by class name. Before any action, I wait for "GuestAccountCreateSection" to exist, so the first load is finished before I press anything. After the lifetime choice and the create confirm, I wait for "GuestAccountDetailsSection" and read its item at position 2 as a BkDeviceDate, asserting remainingMillis() is above 2 * 86_400_000L. I'm assuming that index is where the details section puts the date; the section class still needs a look to confirm it.

For the refresh, I keep a reference to the first details section and wait for one that is non-null and not the same instance. That replaces the manual session reset, and it only works if a reload builds a new section object instead of updating the old one. If it updated in place, the wait would time out, and that is the regression I want caught. Logout is then pinned by the create section coming back. The awaitNextUpdateDate helper and the session calls are dropped, and the RecyclerView and Section imports are added. No other file needs to change.